Opening the Tasks page from a dashboard count can fail when one of the listed tasks has no location. A task in progress with no location set, such as one of Bruno's, cannot be drawn, because the row's schedule text reads the timezone from the task's location. The work plan has the same weakness in its task rows. A task without a location should be listed like any other and use the default timezone. Separately, a task the user refuses should stay out of their plan after the days are reloaded from the server, not only until the next refresh.

Right now the schedule text in the TasksFragment list row passes task.getLocation().getTimezone() straight into Utils.getDateAndTime for the arrival, start and end times. The WorkPlanAdapter does the same in both of its bind paths, the pickup window and the expected or scheduled window. When a task has no location, getLocation() returns null, and building the row throws. The list then comes up broken or with too few rows. I will read the timezone once per row into a local: null when the location is missing, otherwise the location's timezone. I will pass that local everywhere the expression used to appear. Utils.getDateAndTime and getDateAndTimeForView probably treat a null timezone as "use the default". I still need to check that in Utils before relying on it. Checking for null once is simpler than guarding each call, and it keeps the formatting branches untouched. Hiding the schedule or skipping the task would drop information the user still needs.

The rest of the fragment should be checked for other unguarded getLocation() calls in row binding, such as the address lines. The remaining branches after expected arrival are cut off here, so they also need the local.

For tests, I will pull the dashboard drill-down in TasksFragmentTest into a helper. It signs in, sets the today-overview option, switches to the Tasks tab and returns the server ids listed. The existing option-1 test keeps its assertions. A new test uses option 2 as Bruno and asserts that 802 is listed. It also asserts that the ListView's child count equals the number of tasks, which shows every row was laid out. In the refusal test I will step to the previous day, wait for its rows, step back, and assert that only 903 and 905 remain. That pins down the fact that the refusal was stored on the server.